Gifting a cinema ticket from the My Tickets list does not work. Choosing a contact for an upcoming ticket should complete the gift. The ticket should move to that client and stay visible here, greyed out as gifted, without the app crashing.

CinemaTicketsPagerFragment builds its TicketAdapter with requireContext(), then wraps it in a load-state footer whose retry reruns the failed load. This is a Hilt fragment, so requireContext() probably returns a wrapper around the activity rather than the activity itself. The adapter's gift path needs a real activity. It has to open the contacts sheet, ask for READ_CONTACTS and report the payment result, so handing it a wrapped context probably breaks that flow. I could unwrap the context inside the adapter by walking ContextWrapper bases, but that is fragile and hides what the adapter really depends on. Passing requireActivity() says it plainly.

I still need to check the TicketAdapter constructor's parameter type and any other callers. The gift flow also changes elsewhere: GiftContactCallback now hands its response to a GiftTicketHolder, and the dispatching click listener routes contact rows (case 26). A test should seed a ticket for tomorrow and grant READ_CONTACTS. It should then open My Tickets, gift the ticket to a contact who is a client, and assert that the ticket shows as gifted and AppHost.crashes stays empty.